The shared defaults object for a DivKit text input is hard to trust. Many names don't match their values. A "font weight" default holds 12, which is a font size. A "font family" default is built from a Compose `FontFamily` rather than a DivKit size unit. A "visibility" type helper is keyed on an alignment. The validators are bare numbered instances that say nothing about what they check. I want every default, enum type helper and validator named after the input field it serves, typed to that field, and checking what DivKit's schema requires, so parsing code reads correctly and can be reviewed.

Right now `DivDefaults` holds constant expressions, `TypeHelper` instances and `ValueValidator` instances, but the names and values drift apart. `DEFAULT_ALIGNMENT_HORIZONTAL` wraps `AlignmentHorizontal.AUTO`, which reads like an autocapitalization default. `DEFAULT_FONT_WEIGHT_VALUE` is `constant(12L)`, which is plainly a font size. `DEFAULT_FONT_FAMILY` wraps `FontFamily.SP` through an androidx Compose import, and a font family has no SP value. `DEFAULT_FONT_SIZE_UNIT` is a `BackgroundHolder` around three nulls. `DEFAULT_TEXT_COLOR` is the translucent 0x73000000, which fits a hint colour. `DEFAULT_ROTATION`, `DEFAULT_IS_HIDDEN` and `DEFAULT_BACKGROUND_COLOR` have the same problem. The type helpers pair an enum default with a `TypeConverter` constant. Some pairings are clearly wrong: `TYPE_HELPER_VISIBILITY` starts from `HorizontalAlignment2.START`, and `TYPE_HELPER_ROTATION` starts from `Visibility.VISIBLE`. The validators are `ValueValidator(11)` through `ValueValidator(19)`. Their integer arguments are unclear and carry no element type.

The cause is simple. The object describes a DivKit text input, but nothing in it says so, and the names follow neither the schema fields nor the values. My plan is to rename each entry after the field its value belongs to. That gives autocapitalization, enter key type, font size, font size unit, height, hint colour, keyboard type, letter spacing, select-all-on-focus, text alignment horizontal and vertical, text colour and width. I will also state the object's purpose in its doc comment. The font size unit moves from the Compose `FontFamily` to `DivSizeUnit.SP`, so the Compose import goes away. The height and width defaults become `BackgroundValueRule(BackgroundData(...))` and `JsonValueRule(CachedHashableJson(...))`, the same types the sibling objects `DivDefaults4` and `ExpressionDefaults12` are moving to, so every defaults object agrees.

For the type helpers, I could keep the `TypeConverter` table and only fix the pairings. A lambda check such as `{ it is HorizontalAlignment }` is better, because the type test sits next to the default and cannot point at the wrong enum. `ExpressionDefaults12` already uses this form. Where no default is named, I take `values().first()` instead of `pickDefault()`. `pickDefault`'s behaviour is unclear to me, while `first()` is explicit. The catch is that reordering an enum then silently changes the default, so the doc comment should say so. I am adding a helper for `DivFontWeight`. `HorizontalAlignment2` gives way to `HorizontalAlignment`, and `VerticalAlignment` is used for the vertical side.

The validators become typed lambdas that state the schema check directly:
- Alpha must lie in 0.0..1.0.
- Column span, row span, font size and line height must be at least 0.
- Font weight value, max length and max visible lines must be greater than 0.
- Transition triggers become a `ListValidator<Any>` requiring at least one element.

The boundaries need care. Inclusive versus exclusive matters here, since 0 is valid for a font size but not for a max length. The typed Long and Double parameters also matter, because the parser will hand them boxed numbers. The existing comments about `toLong()` and `0xFF000000.toInt()` still apply to the font size and text colour, so I keep them.

Every caller that reads a removed old name will break, while callers of reused names such as `DEFAULT_TEXT_COLOR` and `VALIDATOR_ALPHA` will now get different values. Parser code using `DEFAULT_FONT_WEIGHT_VALUE`, `TYPE_HELPER_ROTATION`, `VALIDATOR_SIZE` and the rest has to move to the new names, and I need to check that each caller meant the field the new name describes. The other defaults objects changing alongside this one get the same treatment.

Tests should pin down the behaviour, not just the names. The alpha validator should accept 0.0 and 1.0 and reject values just outside. Font size and line height should accept 0 and reject -1. Font weight value, max length and max visible lines should reject 0 and accept 1. The transition triggers validator should reject an empty list. Each type helper should accept its own enum and reject a different one. The default expressions should evaluate to `DivSizeUnit.SP`, 12L, the two colour ints and `InputKeyboardType.MULTI_LINE_TEXT`.